Several things go wrong in the photo documentation flow of delivery. If the screen turns while the camera app is open, the photo that comes back is not added to the list. Opening the photo screen with a non-numeric variations id, such as one used for on-board photos, fails once a variation tree is present. Descriptions with quotes or slashes reach the server with extra backslashes. An upload can also fail outright when shrinking the photo runs out of memory. Photos should survive a rotation, open under any id, keep their description exactly as typed, and always be uploaded.

In PDImagesActivity, `photoFile` and `currentImage` are instance fields. They are set when the user picks "Kamera" and read again when the capture result arrives. If the activity is recreated while the camera app is in front, for example by a rotation, the result reaches a fresh instance where both fields are null. The captured picture then has no image or file to attach to. The page collection is already static, by the looks of `pagesColl`. The smallest consistent fix is to make these two fields static as well, so they live as long as the pages they belong to. Saving them through instance state would also work, but `PDImage` would need to be parcelable or rebuilt. That seems out of step with how the screen already keeps its pages.

The variation filter compares a leaf's `variation_status_id` with `Integer.parseInt(variationsId)`. `onCreate` accepts a non-numeric id such as "onBoard_images", so the parse throws as soon as a leaf carries a status id. A try/catch around the parse would hide the failure. Comparing as text is simpler and gives the intended result: the Long's `toString()` equals `variationsId` only for the matching numeric id, and a non-numeric id matches no leaf that names a status. Leaves with no status id still match any id. One edge I accept is that an id written with leading zeros would no longer match as text. Ids are probably never written that way.

In PDPhotoDocumentation, the description is put through `JSONObject.escape` before it goes into a JSONObject. `toJSONString` escapes it a second time, so a quote or slash reaches the server with a literal backslash in front of it. I'll put the raw string in and let serialisation escape it once. The check that omits an empty or null description stays as it is.

In PDImageUploadService, the resize block catches `Exception`, nulls `fileResized` and falls back to the original file. A large photo can throw `OutOfMemoryError`, which is an Error and slips past that catch. I'll widen the catch to include it, so the same fallback sends the photo as taken and never a half-written copy. Catching an Error is usually frowned on, but here it is narrow and the only effect is to give up on the resize.

For the tests, `fromScannedRow` needs a form that returns the `ActivityController` rather than the started activity. Only then can the camera test call `recreate()` between taking the photo and delivering the result. The existing typed helper can wrap the new one and keep its class check. A small `jpeg()` helper removes the repeated ImageIO code. The rotation test should look up `pages_container` on the recreated activity and wait for a second child.

The other tests each pin one thing. The first checks that a gallery pick from a content URI with no file path is copied at its full length into the pictures folder, and that the copy is removed when the photos are deleted on back. The second opens the screen under "onBoard_images" with a leaf naming status 90 and expects "Schaden" selected in the third child of `pages_container`. The third writes undecodable bytes with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and expects the uploaded size to equal the original length, which checks the fallback path. The last parses the output of `toJson` and expects a description containing quotes and a slash to come back unchanged.